The Robolectric app tests repeat the same setup in many places. Several suites check "the login screen was started" with their own wait and class-name assertion, sometimes without the wait. They open the user info page through a private copy of the same steps, and build a home screen placed in Hangzhou by hand. SessionTest also works out the server clock offset inline, and signs a user in by driving the login screen before a restart test. I want the tests to read as their journeys and share one definition of each step, with the same coverage.

In SessionTest, two tests end a session and then check that the app sends the user to login. Each does it the long way: it waits for `shadowOf(main).peekNextStartedActivity()` to be non-null, then asserts that `nextStarted(main)` targets `LoginActivity`. StoreTest, ScanTest and WebTest have the same pair, and ScanTest and WebTest skip the wait. I am adding one helper, `loginStartedBy(activity)`, next to `openMine` and `signedIn`. It waits for a started activity and then asserts that it is the login screen. Where the start is already queued, the wait passes at once, so the helper also fits the call sites that never waited.

Opening the user info page is another repeated step: open the mine tab, tap `ll_user_info`, wait until `UserInfoFragment` is visible. UserInfoTest keeps a private `openUserInfo`, and `aSessionEndingOnAUserPageLeavesItForLogin` inlines the same three steps. I am moving that function into the shared helpers unchanged and calling it from both places. The one in UserInfoTest then goes away. The same goes for ScanTest's `startHome` and WebTest's inline `placeUserAt(30.27, 120.16, "杭州市")` plus activity build. Both become a shared Hangzhou main-screen helper, and WebTest keeps its own wait for the cached city afterwards.

For the calendar test, the server clock is set by hand. The test takes the +8 offset, goes to tomorrow at 08:00, and subtracts the current millis into `StubServer.clockOffset`. I am replacing that with a helper call that sets the server's clock to a given hour and minute a number of days ahead, here 08:00 one day ahead. The helper needs to keep the same zone and arithmetic so the test still crosses into the next day the way it does now. That helper still needs writing where the other shared ones live. Once it exists, the `LocalDate`, `ZoneOffset`, `shadowOf` and `LoginActivity` imports in SessionTest are unused and should go, together with `LoginActivity` imports in the other suites.

The restart test is the one real change in approach. Today it signs in through the UI: it taps user info, builds the `LoginActivity` from the intent, switches to code login, fills in phone and code, and waits for the activity to finish with a cached user. The test is about whether that user survives closing and reopening the `BoxStore`, not about the login form. `signedIn()` already gives the state it needs, a server-side user kept in `UserCache`, with the same default phone. The login form itself is probably exercised by a login-focused test, which I should confirm so no coverage is lost. `signedIn` is also being split so that SMS-code sign-in on the server is its own `codeLogin(phone)`. That split does not change which user comes back here.

Some things need care. The helpers must stay extensions on `AppTest` so they can reach `waitFor`, `find` and `server`. `loginStartedBy` consumes the next started intent through `nextStarted`, just as the inline code did. That matters in StoreTest, which checks for login twice in a row and needs the first intent consumed before the second. The `LoginActivity` reference moves into the helper, so tests no longer import it.

No new behaviour is tested. The suites should pass exactly as before, and that is the check. It is also worth running ScanTest and WebTest to confirm that the added wait does not change their outcome.